The local video picker screen calls its reactive and runtime-permission libraries through short, unclear names such as g_2.t, .v, .E, .w, .B, w_2.j and f_2.a. Nobody can tell from reading it what runs on which thread or how a permission denial is handled, so the screen is hard to review or change safely. The same calls should use the libraries' real, documented public APIs, in line with the other screens being cleaned up, and the behaviour should stay as it is today.

The screen queries the external Files content URI from MediaStore. It wraps the cursor with g_2.t, maps it through convertCursor, moves work off the main thread with ej.a_2.b(), returns to the main thread with a_2.a(), and subscribes with showVideos. The comment says "parse on a background scheduler, show the result on the main thread", which matches an RxJava chain of just, map, subscribeOn, observeOn and subscribe. The other screens use the same names and map them the same way: g_2 to Observable and ni.a_2.a() to AndroidSchedulers.mainThread(). I read ej.a_2.b() as the IO scheduler, so I use Schedulers.io(). I keep the chain's shape. The cursor query still runs on the calling thread, only convertCursor runs in the background, and the subscription is still not kept for disposal. That part is a behaviour question for later, not part of this rename.

The permission block requests READ_MEDIA_IMAGES, CAMERA and READ_MEDIA_VIDEO through w_2.j(this).f(...).g(callback). The other screens map this to XXPermissions.with(...).permission(...).request(new OnPermissionCallback()). The onGranted rule stays as it is: videos load only when every permission is granted. onDenied currently hands off to f_2.a(this, deniedList, doNotAsk), which is probably the static helper behind the callback interface's default method. Calling OnPermissionCallback.super.onDenied keeps that default path and avoids inventing new denial handling.

The imports change with the calls. I still need to check that the RxJava, RxAndroid and XXPermissions artifacts resolve in the build under these package names. A check should confirm that the screen compiles and that granting all three permissions fills the three-column grid on the main thread. It should also confirm that a partial grant loads nothing and that a denial, including "do not ask again", goes through the library's default handling.